The host-side dump tool parses a Markdown file and prints each node with its colour. It says nothing about bracket auto-closing. Each opening bracket node should also show whether closing would be suggested, so that the brace behaviour can be checked by hand next to the colours.

Right now printNode walks the tree recursively. For each node it prints the node type, the text with newlines escaped, and the result of markdownNodeHighlighter. The brace aspects now sit in the language package as markdownBraceAspects, a left and a right aspect for each of the [ ], ( ) and < > pairs, and the host is meant to take that list. So the dump can use the same list. I don't want to rebuild the matching rules here.

For each node I look up the aspect where isRight is false and nodeType equals the node's type. If there is one, I add " closing=" followed by shouldSuggestClosing(node). Otherwise I add nothing, so lines for nodes that are not opening brackets print exactly as before. Closing brackets are left out on purpose, because only the left aspect suggests closing. The SuggestClosing value is printed through its string form, which probably shows Visible or None readably, but that is worth a look. The exact behaviour belongs in the frontend test: Visible for "a [ b", "a [\nb", "a [)" and "a [", and None for "[x".